The floating bubble's drag handler reads the drop target's centre through a pair type with the unclear name `i1.a_2`. Its parts are `a` and `b` here, while other code reads the same type as `first` and `second`, and one place calls `c()`. The same coordinates appear under several names, which makes the drag code hard to read and keeps it tied to a type nobody recognises.

The handler should take the target centre as a standard Kotlin `Pair`, the type the rest of the project is moving to. Placing the target window and detecting when the bubble is near it must behave exactly as they do now.

`BubbleDragListener` calls `OverlayManager.getOverlayLayoutParams(context)` in two places and casts each component to `Number`. When the drag starts, it builds a target window of `dpToPx(context, 96) + targetSize` pixels. It places that window at the centre x and y minus half its size. While moving, it clamps the bubble inside the display, adds half the bubble size to get the bubble's centre, and takes the x and y distances to the target centre. That distance drives the "near" check within 90 dp. The only problem is the carrier type: `i1.a_2` is opaque, and its parts are reached as `a`/`b` here but as `first`/`second` elsewhere.

I'm switching to `kotlin.Pair` and reading the parts with `getFirst()` and `getSecond()`. I'm not renaming fields on `i1.a_2` or giving the overlay its own point class. Kotlin is already on the classpath here (`Ref`, `RangesKt`), and the same pair flows through `PidListBuilder`, `ObdPidTable.pids`, `RangeResolver.resolveRange` and the dashboard code. One standard type keeps every caller consistent. The values stay boxed behind raw `Pair` and are still cast to `Number` before `intValue()`, so the arithmetic is unchanged.

`OverlayManager.getOverlayLayoutParams` has to return `Pair` in the same step, or this file won't compile. I still need to check whether anything else calls it. Elsewhere pairs go into a `LinkedHashSet` and through `toSet`. `Pair` has structural equality, but whether `i1.a_2` did needs a look, since that could change deduplication there, though not here. A test should pin down two things. The target window's `x`/`y` should equal the centre minus `windowSize / 2`. The near check should switch at the same bubble positions as before, using `first` as x and `second` as y, not swapped.